The guide-message override in PermissionGuideDialog names its four TextView parameters textView, textView2, textView3 and textView4. These names say nothing about what each view shows, so the method is hard to read and easy to get wrong. Each parameter should be named for the guide step it shows. Behaviour must stay exactly the same: same strings, same colours, same order.

Right now setGuideMessages in PermissionGuideDialog takes four TextViews named textView through textView4. It sets each one to the matching video_permission_guide_msg1–4 string. It then sets each text colour to Color.WHITE when ThemeManager reports a dark theme, and to Color.BLACK otherwise. The logic is fine, but the generic names hide that each view is one numbered step of the guide. I'll rename them step1 to step4 so the link between each parameter and its message string is clear. Parameter names in a Java override don't have to match the base declaration, so this is local to the method and the signature types stay the same.

I considered also pulling the repeated theme lookup into a local colour variable or a loop. That would change more than the task asks, so I'll leave the body's calls as they are and only rename. Other files are changing too, probably the matching rename in PermissionDialogBase and its other subclasses. That still needs a look so the names stay consistent across the hierarchy. No behaviour changes, so there is no new edge case. A test could check that after the dialog is set up, each of the four views shows its matching msg string, and that the text colour follows the dark or light theme.